The accessors on the animation parameters object that step handlers receive have confusing names. `getEntity()` returns a context object rather than an entity, so handlers end up writing `getEntity().getEntity()`. `getController()` returns a `ConditionalAnimationTrack`, not a controller. `getDelay()` is a frame partial tick, not a delay. The accessors should be named for what they return, so that handler code reads clearly and is harder to misuse.

In this handler, `ctx.getEntity()` returns a context object. That object has its own `getEntity()`, `getCurrentKey()`, `getAnimationTracker()` and `getModelData()`, and the code also checks it against `CustomItemType`. So the entity is reached through `ctx.getEntity().getEntity()`, which reads as a doubled mistake. `ctx.getController()` returns what the other handlers type as a `ConditionalAnimationTrack<?>`, and `resetState()` is called on it. Elsewhere, `getDelay()` is passed straight to `m_21324_` as a partial tick. I'm renaming the accessors on `AnimationParams` to `getContext()`, `getTrack()` and `getFramePartialTick()`. This is better than adding aliases next to the old names, because two names for the same thing would keep the confusion going.

The rename has to reach every caller. That includes `MainhandAnimator`, `OffhandAnimator`, `SwingAnimator`, `FireAnimator`, `CapAnimator`, the SlashBlade helpers and probably other handlers. Comments that say "controller" should say "track". Behaviour must stay exactly the same. Here that means the null and `CustomItemType` stop, the use-item checks, the reset when the counter `m_21252_()` is exactly 1 and `markSeen(2)` succeeds, and the main-hand tracker lookup. The compiler catches any caller I miss. A test worth keeping checks that the reset fires only on the first tick where id 2 is marked seen. Beyond that, the existing handler results should not change.